The gifbin thumbnail loader is built against a support-library base class with an unclear short name. It overrides and calls lifecycle methods through single-letter names such as a, b, d, g, h and i. These names do not match the public support-library loader API. That makes the loader hard to build against the normal library and hard to reason about. I want it written against the standard AsyncTaskLoader API with its real lifecycle method names. Its behaviour must stay the same: page-by-page fetching, cached delivery on start, cancel on stop, and cleanup on reset.

Right now GifSourceLoader extends android.support.v4.a.a<List>. It overrides a(List), b(List), d(), g(), h() and i(). It calls m(), k(), t(), o(), a no-argument b() and j() on its base. Reading the bodies together with their comments, the roles are clear. d() does the background fetch. b(List) delivers a result. g() handles a start request and h() a stop request. i() handles a full reset, and a(List) handles a cancelled result. Inside them, m() acts as the "is reset" check, k() as "is started", t() as "take content changed", o() as "force load", b() as "cancel load", and j() supplies the Context for each GbwItem.

The problem is that none of these names exist on the real support-library loader. That breaks the build, and the code is also misleading. b(List) and b() share a name but mean "deliver result" and "cancel load". A reader can easily mix up the overload.

I'm going to switch the superclass to android.support.v4.content.AsyncTaskLoader<List> and rename every override and call to its public counterpart. The overrides become onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The calls become isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. I considered rewriting the loader more idiomatically, for example folding deliverGifs into deliverResult directly. I'm keeping the existing indirection through deliverGifs, onGifsLoaded and fetchGifs so the change stays a pure mapping. That keeps the page counter and parsing untouched, and it's much easier to confirm that the behaviour hasn't moved.

Several details have to stay exactly as they are. deliverGifs still returns early when the loader is reset, and it only calls super.deliverResult when isStarted() is true. onStartLoading still delivers the cached list first. It then forces a load when takeContentChanged() is true or gifs is null. onReset still calls super.onReset() before onStopLoading(). The super calls inside deliverGifs and onGifsLoaded have to point at the renamed super methods, not the overrides, or they would recurse. GbwItem construction now takes getContext(). That is probably the application context the base loader keeps, and I should confirm that GbwItem only needs that.

This can't land alone. GiphyLoader follows the same pattern and needs the same mapping, including its comments that still refer to i(), super.b and super.a. GifBinWebFragment has to implement LoaderManager.LoaderCallbacks<List> and SearchView.OnQueryTextListener and use the real ad classes. Its onNearEnd becomes getLoaderManager().getLoader(0).onContentChanged(). That relies on onContentChanged in the new base triggering a load while the loader is started, so the paging path depends on this rename being correct. I still need to check the callback overrides further down that fragment and any other class still on the short names.

A test should pin the lifecycle contract. Starting with no data should force a load. Starting with cached data should redeliver it. Delivery while reset should not reach the client, and delivery while stopped should not call super.deliverResult. Reset should cancel and clear. Successive loadInBackground calls on one instance should walk through pages 1, 2, 3. Each GbwItem should carry the loader's context.